The shared navigation helper, DCNavigateTo.screen and DCNavigateTo.targetScreen, is getting one consistent set of named parameters across the app. Today each caller uses its own labels for the same slots: screenName means the destination in one place and the analytics screen in another, and names like customId, isFinish, webinarCode or isFromOtherScreen disagree with the rest. The Grand Round interactor still uses the old names, so it no longer builds against the helper. Every navigation it starts should keep opening the same screen with the same data, title, analytics and source values.

GRInteractorImpl routes almost all of its navigation through DCNavigateTo. It opens webviews, user profiles, DocTalk video lists, feed posting, grand round filters, story tutorials and several story-repost variants. It mixes positional arguments with named ones such as screenName, customId, title, isFinish, isFromOtherScreen, isFromNudge, webinarCode, deepLink and anonymousType. The other call sites being moved at the same time show the target vocabulary: type for the destination, model, productId, extraData, closeKeyboard, screenId, toolBarTitle, analyticsScreenName and, for targetScreen, id. Once the helper exposes only those names, every named argument here that uses an old label stops compiling.

The renames are not a mechanical find-and-replace, because the old names were overloaded. That overloading is the reason for the cleanup. Elsewhere, screenName = "feedDetail" named the destination, while here screenName carried an analytics or source value. In this file the literal "GRAND_ROUND" calls go to analyticsScreenName. Calls that pass sourceScreenName, whether with an elvis fallback or not, go to source. The storyRepostNew path feeds analyticsScreenName ?: sourceScreenName into source. For each of these I still need to check in the helper which extra the old screenName actually populated for that deeplink, and pick the new parameter that fills the same extra. The goal is that analytics output does not shift. A blanket mapping would be shorter, but it would quietly move values between the source and analytics fields.

The other mappings follow the same idea. customId on targetScreen "user" becomes id. title on the grand-round filter becomes toolBarTitle. isFromOtherScreen with R.string.grand_round becomes screenId. isFinish becomes extraData, which probably now takes a general value, so passing true or extraData ?: true still works. webinarCode becomes entityCode. In openFeedPosting, deepLink becomes type, and the anonymity flag moves from anonymousType to productType, which I need to confirm is the slot the posting screen reads for anonymity. In the storyRepostv3 builder, productType already carries dqProductType?.numVal, so the nudge flag has to travel separately, as closeKeyboard.

The nudge flag is the edge case. storyNudgeFromForPost looks nullable, and closeKeyboard probably expects a plain Boolean, so I pass storyNudgeFromForPost == true. That treats a missing value as false. I need to make sure the receiving screen handled null the same way before. The targetScreen call for "externalLink" passes all of its arguments by position and I leave it as is. The same goes for positional model arguments like docCategoryBModel, model.link and tncUrl. I still need to check that the helper's parameter order did not change under them, because a reorder would compile and still send values to the wrong slot.

The same migration has to reach every other caller of DCNavigateTo in the project. Some are already underway, such as the event detail, editorial choice and clinical resources view models. Any caller left on the old names breaks the build, so compilation will catch them. What compilation cannot catch is a caller that now fills the wrong slot with a value of a compatible type. Callers that pass Boolean values into extraData or closeKeyboard need the most care.

A test should capture the extras on the launched intents for a representative set of calls. The GRAND_ROUND webview should carry its analytics screen name. openUserProfile should carry the custom id. openGrandRoundFilter should carry both the filter and the toolbar title. The storyRepostv2 and storyRepostv3 paths should carry screen id, finish flag, source, analytics name, webinar status and entity code. The nudge path should be checked with null, false and true, and null and false should behave the same.